The VPN connection-state flags have names that do not match what they track. The "ads" flag really means a connect attempt is in progress, and the UDP/TCP flags mark auto and ss-auto attempts. AdCacheManager mirrors the misnamed ads flag. Rename them so readers and callers can see what each flag means.

Right now VpnManager holds adsEnabled, udpEnabled, tcpEnabled, mainVpnEnabled and ssEnabled. AllConnectService sets adsEnabled to true whenever it starts OpenVPN, Shadowsocks or IKE, and its log line already calls that value isConnectingVpn. startAuto sets the UDP flag and startSsAuto sets the TCP flag. setAdsEnabled also forwards the value to AdCacheManager, which keeps it in its own adsEnabled field. Nothing about ads or protocols is really tracked, so the names mislead. I'm renaming each flag, getter and setter to its real meaning: connectingVpn, autoConnectMode, ssAutoConnectMode, loadingData and pinging. The forwarding stays as it is, with AdCacheManager exposing setConnectingVpn.

Behaviour must not change. The only work is keeping every call site consistent: both disconnectVPNConnection methods, AllConnectService, its class comment, and any reader of the AdCacheManager field, which still needs a look. The mainVpnEnabled and ssEnabled renames to loadingData and pinging are inferred from usage, so I want to check their callers. A test should pin that setConnectingVpn on VpnManager still reaches AdCacheManager.